Callers need a way to open the suggestion module's feedback-submission screen and its "has your problem been solved" question screen from the page navigator. The navigator has no such entry points yet. It also must keep compiling without a build dependency on the suggestion module.

PageNavigator already has launchers such as startFeedBackList. They build an Intent against a class literal, put a "from" extra, and call startActivity when requestCode is 0, or cast the context to Activity and call startActivityForResult otherwise. I want two new launchers for SubmitFeedbackActivity and SolveQuestionActivity in com.talvalio.suggestion. Naming them with a class literal would make this file need those classes at compile time. So I target them by fully qualified class name through Intent.setClassName, and share one private helper that keeps the same "from" extra and requestCode convention.

The cost is that a misspelled name or a missing module only fails at runtime with ActivityNotFoundException. The cast to Activity for a nonzero requestCode also still assumes an Activity context, as it does today. A test should check that each launcher resolves its exact class name and carries "from". It should also check that requestCode 0 takes the startActivity path.